The TV card presenters no longer compile against the updated card model classes. The channel, programme and playbill bind parameter types have renamed fields, and some of them now require non-null values. The presenters' bind-request builders need to construct these models with the current field names and value types. Channel and programme cards should keep showing the same data they show today.

Right now buildChannelBindRequest takes the nullable result of ImageType.buildCustomSizeUrlFromPx and passes it straight into ChannelCardDelayBindParameters. The playbill builder fills TvProgramModel with imageUrl, channelLabelUrl, description, channelId, channelName, showDaysToCatchupIcon and the epgLoading flags. It fills PlaybillCardDelayBindParameters with imageUrl, channelLabelUrl, ageRestriction and parentControl. The model fields have moved to other names. The program model now takes programImageUrl, programIconUrl, name, shelfId, shelfName and isLive, and it has no loading or error fields. The bind parameters now take posterUrl, channelLogoUrl, ratingId and parentControlRating. The channel logo argument probably no longer accepts null. The same migration is happening in the VOD and super-shelf presenters, so I follow the pattern used there.

I only rename fields and keep every value the same. The one real judgment is the null logo URL. I use orEmpty() rather than a non-null assertion, so a channel with no logo still binds a card, which matches how the VOD presenter handles logos and ratingId. isLive takes the old catch-up negation unchanged. It is worth checking that this meaning still fits the new field name. Dropping the epg loading and error fields assumes that their defaults mean "not loading", so I should confirm that. A test should build both requests and check that each field, including the empty-logo fallback, comes through.